The game screen's binding names its views by position rather than purpose: llFirst, flSecond, tvSecond, ivFirst through ivTenth, flContainer, llBonus and so on. Nobody reading the screen code can tell which field is the suggest-buy row, the free-coin label or the bonus amount text without opening the layout, and that is how views get wired up wrongly. The fields should carry names that say what each view is, with one consistent prefix scheme. The same cleanup applies to the other screens' bindings. Screen behaviour must stay exactly as it is.

Today the game screen binding's constructor clears the tags on countdownView, llFirst, flSecond, marqueeView, the unnamed mboundView slots and tvSecond, and then calls invalidateAll. In executeBindings, the 0x11 branch hides countdownView and shows flSecond from the same countdownTimeInvalid flag, so the two switch together when the time crosses zero. The 0x10 branch runs only on a full invalidation. It builds three fixed backgrounds, one of which is a red-to-orange gradient (#FFFF422E to #FFFF8448) on llFirst. The 0x14 branch sets the how-to-play link on mboundView5 and puts dogHomeRsp's bonus amount into tvSecond.

The problem is only naming. From those branches, llFirst is plainly the suggest-buy row, flSecond is the free-coin label that appears once the countdown is invalid, and tvSecond holds the bonus amount. Nothing in their names says so. The same is true of the ten ordinal-named ImageViews and the other layouts in the base binding class. I want the names to say what each view is: lyt for layouts, iv for images and tv for text. That gives lytSuggestBuy, lytFreeCoinLabel and tvBonusAmount here, and ivEgg, ivShop, ivWarehouse, lytMerge, tvBonus and the rest in the base class. Adding comments next to the old ordinal names would be the cheaper fix, but comments drift away from the code, and every call site would still read binding.llFirst. Renaming the fields fixes the confusion wherever they are used.

While I am in the static-background block, I also want to tidy the long argument lists to Drawables.setViewBackground. They write every float as a cast such as (float) 0 or (float) 5, which makes the lines hard to scan. Plain 0.0F, 3.0F and 5.0F literals give the same values. I will change only the spelling of those literals. Every argument's position, every colour and every count stays identical, because a slip in these long lists would still compile and quietly move a radius or colour to the wrong slot.

The real trap is the base class constructor. Its own comment warns that eleven of its parameters are ImageViews, so passing them in a different order still compiles but attaches the wrong view to each field. I will rename each parameter in its current position and not move any of them. For example, ivEighth becomes ivShop and ivNinth becomes ivWarehouse, and both keep their slots. I also have to check that every place that passes views into that constructor still passes them in the same order.

Beyond this class, the field declarations in the base binding change, and so does whatever screen code reads binding.llFirst, binding.tvSecond and the like. That code probably lives in the fragment and needs a look. The layout ids should change to match, so that the view lookup still finds each view under its new name. The other bindings get the same treatment. In the invite-friend screen, codeText becomes tvCode. In the alert dialog, titleView, messageView, confirmView and cancelView become tvTitle, tvMessage, tvConfirm and tvCancel. In the handbook item binding, the clumsy local names become itemName, itemDesc, itemWay and notItemIsFirst, and the null-item handling stays the same.

A test should pin down the behaviour the renaming must not disturb. With a countdown time of 0 or less, countdownView is gone and lytFreeCoinLabel is visible. With a positive time, the reverse holds. The bonus amount text ends up in tvBonusAmount. After invalidateAll, lytSuggestBuy carries the gradient background, and countdownView and marqueeView carry their translucent black ones. Each renamed field should also point at the view with the matching id, which is what catches a parameter-order mistake in the constructor.